The intent builders that talk to the sandbox launcher app no longer fit the rest of the multi-app module. They still reach SDK state through an instance accessor and import the sandbox callback type from its old package. Meanwhile the SDK is now a plain singleton object with public properties, and the callback lives under app.sandbox. The builders must compile against the current SDK and keep sending the same extra_data JSON. That JSON carries the action, calling package, game id, account number and a user token that is always present.

Right now each builder writes a JSON string into the "extra_data" bundle entry. Between them the builders read gameId, accountName and extendParamsCallback through MultiAppSDK.instance, and the file refers to SandBoxCallbacks from the bare sandbox package. MultiAppSDK is now declared as an object, and MultiAppHelper assigns accountName and gameId directly as properties. So the instance indirection is gone, and every read here has to go straight to MultiAppSDK.gameId, MultiAppSDK.accountName and MultiAppSDK.extendParamsCallback. The callback import has to move to app.sandbox.SandBoxCallbacks, which matches how MultiAppHelper now imports SandBoxCallback.

I am keeping the JSON keys and the userToken fallback exactly as they are. If there is no callback, or getUserToken returns null, an empty string is still written, so the launcher always sees the key. The authorize builder still puts the binder into the Bundle next to the JSON, and only when a callback is given. MultiAppHelper now stores empty strings instead of nulls for a missing account or game id. That means gameId and accountNo should arrive as empty strings rather than being dropped. I should confirm that the launcher accepts that.

Callers in MultiAppHelper invoke the builders under the names createAuthorizeIntent, createCheckAuthorizeIntent and createKillIntent. I need to check that those names match the functions in this class. A test should build each intent and parse extra_data. It should check the action value and the calling package. It should check that gameId and accountNo reflect what authorizeGame set, and that userToken is an empty string when no extendParamsCallback is registered.